The wallpaper detail screen is hard to read and maintain. The code that builds the floating toolbar's menu and wires up its fab uses opaque short names: a menu class `f_2` with a method `a`, toolbar members such as `s`, `D`, `x`, `G` and `p()`, an animator type `b_2`, and a listener `a4.a_2`. Nobody can tell what these calls do without digging into the libraries. The screen should be written against the readable menu-builder and floating-toolbar API instead. Behaviour must stay exactly as it is now: the same menus, the same favorite icons and tags, fab toggling, and item clicks.

Today the detail activity builds one of four toolbar menus, depending on `MainActivity.statusCode` and whether the current wallpaper is a favorite. Each menu is an anonymous subclass of `f_2` whose instance initializer calls `a(0, id, 0, title)` four times and sets an icon on each item. Only the favorites icon differs: filled or bordered. The toolbar's tag is then set to "red" or "gray". After that, if a fab exists, the code wires it in by hand. It assigns `s`, takes the animator from `D` and sets its `a`, adds an `a4.a_2` global-layout listener built from that animator, points `D.g` back at the toolbar, and attaches `G` as the fab's click listener when `x` is true. Finally, the fab's click calls `p()`, and item clicks go through a `FloatingToolbar.b_2` implementation.

What is missing is meaning, not behaviour. From context, `f_2` is the support library's menu builder and `a` is its `add`. `s` is the toolbar's fab field and `D` its animator. `x` looks like the "handle fab click" flag, `G` the view click listener, `p()` the toggle, and `b_2` the item click listener interface. I want every one of these to read under those names, so the next person can follow the wiring without guessing.

I am deliberately keeping this a one-to-one renaming. The shape of the code invites two cleanups. The first is collapsing the four near-identical menu blocks, since the comment already says they differ only in the favorites icon. The second is replacing the hand-written fab wiring with whatever attach method the toolbar probably offers. Both would change structure, and for the attach method I would first have to check that it does exactly the same steps in the same order. I would rather land a change that is purely about names, where correctness reduces to "each old name maps to the right new one". Then each cleanup can follow as its own reviewable step.

Other parts have to move with this. The activity lives outside the toolbar's package, so it needs to reach `mFab`, `mAnimator`, `mHandleFabClick`, `mViewClickListener`, and the animator's `mFab` and `mToolbar`. I still need to check that the library code in the project exposes these members under those names and with enough visibility. The layout listener also has to exist as a named class in the toolbar package. The activity then imports it and the animator type directly instead of using fully qualified odd names. The menu import switches to the appcompat `MenuBuilder`. That class is library-restricted, so a lint warning may appear and should be noted rather than silenced blindly.

One thing I notice but am not touching here: the fab wiring is guarded by a null check, yet the next statement calls `findViewById(R.id.fab).setOnClickListener` unconditionally. In a layout without a fab, that line would fail before the guard matters. That deserves its own look.

A test should pin down that nothing observable shifts. For both status codes and both favorite states, the toolbar should hold four items with the expected ids and titles, the favorites item should carry the filled or bordered icon, and the tag should read "red" or "gray" to match. Tapping the fab should toggle the toolbar, and selecting an item should reach the `onItemClick` handler with that item. A clean build against the renamed library members is itself part of the check.